The Hero class describes its heading with tile vocabulary. `getTileX`, `getTileY` and `moveToTile` and the fields behind them actually hold the hero's travel direction, its facing direction and the size of an angle unit on a ring of 16 directions. This misleads anyone reading the steering, collision or AI code, and it sits badly next to the real tile-map code. The API and its callers should say "direction" and "angle" so the intent is plain.

Today `tileOffset` holds the angle the hero travels along and `tileTarget` holds the angle it faces. `tileSize` is the number of angle units per direction. `steer` moves the target by `tileSize - 1` per unit of n around a ring of `16 * tileSize` and keeps it within five of the offset. `getTileX` and `getTileY` divide these angles down to one of 16 directions. `moveToTile` sets both angles to the same direction and adjusts the sprite by the offset table at 8117. Nothing here is about tiles. The names only hide that the values are set from and compared with `findBestDirection` results through `wrapDelta(..., 16)`, and feed `computeVelocity`.

I will rename rather than restructure. The fields become `travelAngle`, `facingAngle` and `angleUnits`. The methods become `getTravelDirection`, `getFacingDirection` and `setDirection`, and the `setBounds` parameter and the local variables and comments in `steer` and `render` follow. Behaviour must stay exactly the same, so the arithmetic is untouched. The callers in Game, SpriteScene, RaceMIDlet and the tests have to switch to the new names in the same step. In HeroTest the `rider` helper calls `setDirection`. The steering assertions keep their values: after two `steer(1)` calls both directions are 1. After thirty more, travel returns to 0 and the sprite is back at 100,100. One `steer(-1)` then gives 15 for both. Ten `steer(8)` calls give travel 5 and facing 9. Those tests pin down that the rename leaves behaviour alone.